The message centre's office summary shows the wrong figures and sometimes crashes. On the approval-switching row, records and counts from the earlier queries (20, 21, 22, 30, 31, 32) seem to be counted again by each later one, so items repeat and the total runs high. The pending-items heading and the "条待办" wording only appear when the type is spelled "代办", so a caller passing "待办" gets the to-read variant. The screen also crashes when no section adds text, when the leave records list is empty, or when the administrative-dispatch records are null. Each record should be counted once, both spellings should work, and empty data should not crash.

In the switching-record builder, each of the six responses goes through `setTSwitching`. The call receives the shared `mList` and the running `mNumber`. Its returned `list` is then appended to `mList`, and its `number` is added to `mNumber`. That pattern only makes sense if `setTSwitching` works from scratch. If it builds on what it is given, which is probably the case since it takes a list and a count at all, then every later response returns everything collected so far plus its own. Appending that again duplicates the earlier records, and adding the count again inflates the total. The old comment, "handed on to each following query", reflects the same mismatch.

There are two ways out. One is to stop accumulating at the call site and trust the returned value. The other is to give each call an empty list and a count of 0 and keep the accumulation at the call site. I prefer the second. The call site already does the summing, so feeding `setTSwitching` fresh inputs makes each result contain only that response's own records, and the existing add-all and plus-equals lines stay correct. This also keeps the documented behaviour: the row's name and time still come from `mList[0]`, the first record of the earliest response that had any. I'll reword the comment to say the count runs over all queries. Other callers of `setTSwitching` still need a look to see whether they rely on the chaining form.

In `getData`, the type test compares against "代办" only. The pending wording elsewhere uses "待办", so callers may well pass that spelling, and they would silently get the to-read page entry and the "条待阅" text. I'll accept both spellings in both places: the page-entry choice and the `content1` text. I'll keep "代办" so existing callers don't change behaviour.

Next, `content` has its final full-width comma trimmed with `substring(0, length - 1)`. When no section contributes, `alterData.content` is empty and that call throws. I'll return the string unchanged when it is empty. Trimming is only right when a section actually left its trailing comma, and an empty string has nothing to trim.

Two other spots use unchecked access to possibly empty data. The office summary row reads `myLeave?.result?.records?.get(0)`. The safe-call chain guards against nulls but not an empty list, so no leave records means an index exception. Both constructions of that row will use `firstOrNull()`, which falls through to the existing `?: ""`. In the administrative-dispatch section, `records!!.size > 0` throws when records is null. I'll switch to `!records.isNullOrEmpty()`. The `num += faWent.total` line before it stays as it is, so the summary count can still exceed the items actually returned, as the nearby comment already says.

For tests, the main thing to pin down is the switching row. Give several of the six responses known records and check that the final list holds each record exactly once, in 20-to-32 order. Check that the total equals the sum of the individual counts, and that name and time come from the first non-empty response. For `getData`, both "待办" and "代办" should produce the pending entry and "总共N 条待办事宜", and another type should produce the to-read text. Further cases should run without exceptions: empty section content, an empty leave records list giving an empty create time, and null dispatch records leaving the content untouched.